Partition constraint handling has three problems. When building the WHERE clause during constraint import from ThinkMap fails, the error is only logged and the import carries on with a broken query. Constant values in concatenated columns get quoted a second time, which produces wrong SQL. And an entity with no internal constraints causes a crash instead of an empty result.

In the WHERE-clause construction for importConstraintsFromThinkMap, the catch block logs through MetaLogging, prints to stdout and dumps the stack trace, then falls through. The code that follows, which checks whether finalSql ends with "WHERE ", then works on a half-built string, and the caller never learns that anything failed. I'll keep the logging and rethrow the caught exception so it propagates. I still need to check that the enclosing method's throws clause covers the exception type, and that callers can handle it. In the concatenated-columns path, when checkIfConstant is true, the value from getConstantVal is passed through getQuotedVal before being appended to fromColumns. The constant probably already carries its own quoting or is meant as a literal expression, so quoting it again gives malformed SQL. I'll append the value as-is rather than change getQuotedVal, because that helper is probably used elsewhere.

In the method that loops over constraintsWithinEntity to build parentChildMap and tableHier, a null list throws a NullPointerException in the for loop. An early return of finalList, which is empty at that point, is the simplest guard. Tests should cover three things: a null constraint list returns an empty list, a constant concat column appears in the SQL unquoted, and a WHERE-building failure surfaces as an exception.